After a new group is created, the chats list does not reload when it comes back into view. A search reset is skipped even when no load is running, so the new group stays missing until a manual refresh. Any in-progress reload should still be respected.

Right now `isRefreshing()` returns true when the swipe layout is present but *not* refreshing, so the flag is inverted. `resetSearch()` bails out on `!isVisibleToUser() || isRefreshing()`. In practice, whenever the fragment is visible and idle, the conversations, groups and recents reloads are skipped. That is why a `GroupCreatedSocketEvent` that opens the chat window and returns never brings the new entry in. I'll make `isRefreshing()` report the swipe layout's real state, since other callers of `ChatListView` should get the honest answer.

For the guard, I'd rather not lean on the spinner at all. The swipe indicator reflects user pull-to-refresh, not whether the presenter is actually fetching, so it can be false during a programmatic load or true after one finishes. I'll have `resetSearch()` skip only when `presenter.isConversationsLoading()` is true. I still need to confirm that method exists and is cleared on both success and failure, or a failed load would block every later reset.

A test should send the group-created event, let the started activity return, and assert that a new "all" conversations request goes out.